PdfManager is still built by hand, so it can't be injected into the view model the way the other dependencies now are. It also depends on the old core FirebaseClient and a homegrown logger, while the rest of the manuals code has moved to the relocated Firebase client, Timber, and Kotlin-style property access on Manual. I want PdfManager to be a single app-wide injectable instance on the current Firebase client and Timber, and its failure logging and error reports should carry the same stage and manual id as before.

Today PdfManager takes a plain Context, the billing functions, an OkHttpClient and the core FirebaseClient through an ordinary constructor. It pulls storage and a crash reporter from that client. logFailure tags the shared Logging.logger with "PdfManager", logs the stage and manual.getFullId(), then sets two keys on the crash reporter before recordError. ManualsViewModel is becoming a Hilt view model that takes pdfManager through its constructor, so PdfManager has to be constructible by the graph.

I'll mark the class @Singleton with an @Inject constructor and qualify the context as @ApplicationContext. That way a manager that lives for the whole app can't hold an Activity. A singleton also matters for state: ManualsViewModel and the new cancelDownload extension both reach into pdfManager.cancelled, activeCall and job, so everyone has to share one instance. I'm deliberately not adding a separate provider module, because constructor injection is enough for a concrete class. The FirebaseClient import moves to app.firebase, and on that client the reporter accessor is errorReporter(), so I'll switch to that.

Logging moves to Timber.tag("PdfManager").e with the same format string. manual.getFullId() becomes the fullId property, matching PdfDownloadTask. I'll keep the order of the report fields: both setKey calls still come before recordError so they attach to the report. A test should check that a failure records the exception with pdf_stage and pdf_manual_fullId set beforehand, and that two injections return the same PdfManager. OkHttpClient and BillingFunctions probably need bindings in the graph, which still needs a look.